The news list presenter relies on several calls into RxJava, greenDAO and EventBus whose names are unclear, such as `i_2.e(...).k(...)`, `.m().a(...).e().c()`, `columnId.a(...)` and `eventbus.c.a().f(...)`. They are not the libraries' public API, so the news flow cannot be built or trusted.

The presenter should do the same work through the real, documented library calls:

- read cached articles and banners for the current column,
- clear and re-save them when a response arrives,
- broadcast the service list to later subscribers.

It should match the neighbouring news classes that are being brought in line at the same time.

Today the presenter does the right things in outline. On a first `LOAD` it shows a loading message and reads cached `NewsBean` and `NewsBeanBanner` rows filtered by `request.columnId`. When a response arrives, it wipes the banner rows for that column and, if `focusImageList` is non-empty, runs each banner through `prepareBanner`. For `LOAD_FLASH` or `LOAD` it also wipes the article rows for `currentColumnId` before running each article through `prepareArticle`. Finally it posts `serviceList` on the event bus. The problem is that every library touchpoint uses names like `a`, `m`, `e`, `c`, `k`, `f` and a type `i_2` that the real APIs do not offer.

Working from what each chain is evidently doing, the mapping is direct. The property condition is an equality, so `eq`. The delete chain is `queryBuilder`, `where`, `buildDelete`, then `executeDeleteWithoutDetachingEntities`; as far as I know, that last one is the only execute method a greenDAO `DeleteQuery` exposes. The list iteration becomes `Flowable.fromIterable(...).subscribe(Consumer)`. The same translation is going into `NewsTabEditAdapter`, `NewsTabPagerAdapter` and `TabEditPresenter`, so this file should follow it rather than switch to plain for-loops. With no scheduler attached, the subscription runs synchronously on the calling thread, so each item is prepared in list order before the next statement, just as now.

The event post needs care. Elsewhere the short call `d` becomes `post`, so `f` here is a different method. I'm reading it as `postSticky`: the service list sets app-wide flags in `EXTRA_PARAMS`, and subscribers that register later probably still need the last value. I should confirm that the receivers subscribe with `sticky = true`.

Edge cases:

- Banners are only saved when `focusImageList` is non-null and non-empty, but the old banners are deleted regardless. An empty response therefore clears that column's banners, and I keep that.
- `fromIterable` throws on a null source, so I still need a look at whether `articleList` is guarded before it is iterated.
- Deleting without detaching can leave stale entities in the DAO identity scope. Since fresh rows are written straight after, that is probably acceptable, but it is worth noting.
- Only `LOAD_FLASH` and `LOAD` delete articles; load-more must append.

Tests should pin down the following:

- A cached read returns only rows for the requested `columnId`.
- Deleting one column leaves other columns' banners and articles untouched.
- A load-more response keeps the earlier articles.
- An empty `focusImageList` clears banners without inserting any.
- A subscriber registered after the service list is posted still receives it.